When the avatar list in the live multi-avatar view is set again, the ring drawn around each avatar is left behind. Old rings pile up and show at stale positions or counts. Each refresh should show only the rings for the current speakers.

In NewLiveMultiAvatarView, addAvatar creates an avatar view, a name view and a ring view for each speaker. Only the avatar and name views are kept, in avatarViews and nameViews. clearViews walks those two lists, removes each view from the layout, then clears the lists. The ring is never tracked, so clearViews cannot reach it. Each later setAvatars call, which probably goes through clearViews, leaves the old rings in place and adds new ones on top. Rings build up across refreshes and stay visible for speakers who have left.

The fix follows the pattern already in use. I add a ringViews list of View, append each ring at the end of addAvatar next to the avatar and name, and have clearViews remove and clear ringViews as it does the other two lists. Keeping three parallel lists is simpler than grouping the views into a container, and it keeps the layout code as it is. A test should call setAvatars twice with lists of different sizes, then check that the child count and the number of rings match only the second list.